The password recovery screen's code misdescribes what it does, which makes the phone recovery flow harder to follow. The callback that receives the reCAPTCHA answer is called handlePhoneDataReady, though what it gets is a reCAPTCHA token response. The verification task is untyped, so its result has to be cast by hand. The view lookups carry casts they do not need, and the step enum has an empty constructor. On the view model, the phone start method's parameter is called a country code, though it carries the reCAPTCHA token. Names and types should match the data they carry, with no change in behaviour.

Today the phone path in the fragment disables mNextButton and checks that mBundlePhoneNumber is non-empty and mPhoneNumberLong is positive. It then asks SafetyNet for a reCAPTCHA verification and stores the result in a raw Task. The success listener casts the untyped response to SafetyNetApi.RecaptchaTokenResponse and hands it to handlePhoneDataReady. The failure listener goes to handleStartError. handlePhoneDataReady only starts phone recovery when response.getTokenResult() is non-empty, and per its comment it passes that value along with the parsed number. So the method reacts to a reCAPTCHA outcome, not to phone data becoming ready, and its name points a reader the wrong way.

The same confusion runs into the view model. startPasswordRecoveryByPhone takes a Long phone and a String it calls countryCode, and forwards both to the API call. Given what the fragment passes, that second argument is the reCAPTCHA token. The Javadoc on the email method repeats the mistake when it says no country code is sent. I will rename the parameter to recaptchaToken, both in the method and in the call it forwards to, and fix that sentence. I still need to look at the Api interface declaration, where the parameter name and any request annotation probably say country code too. Renaming a Java parameter does not change the value on the wire, but a misleading annotation key there would deserve its own look.

In the fragment, I will give the callback a name that says it handles the reCAPTCHA result. I will also type the task as Task of SafetyNetApi.RecaptchaTokenResponse, so the success lambda receives the right type without a cast. That moves a possible ClassCastException at run time into a check at compile time. I could also switch the lambda to a method reference. Both work, so I will leave the lambda as it is and keep the change small.

The casts in initViews can go because findViewById is generic and infers its type from the field it is assigned to. That depends on the compile SDK or the AndroidX version providing the generic signature, which I should confirm before dropping them. Every field there is a View subtype, including SlotsInputView and the TextInputLayout and TextInputEditText fields, so inference holds. If any field were declared with the wrong type, the compiler would no longer flag it at this line. It would surface as a ClassCastException at run time. So I will compare each field's declared type with its layout entry, not just the current casts. The empty no-argument constructor on RecoveryStep does nothing, and removing it leaves the constants START, CHECK and FINISH unchanged.

Other code may refer to the old callback name. The comment in the phone branch names it, so it changes too. A static entry-point section near the end of the class also names handlers for click and result listeners, and I need to check whether it mentions handlePhoneDataReady, since a string or reflective reference would not fail at compile time.

Since nothing should behave differently, tests should pin down the existing behaviour. A successful reCAPTCHA response with a non-empty token should start phone recovery with the parsed phone number and that token. An empty token should not start it. A failed task should go through handleStartError. The email branch should still call startPasswordRecoveryByEmail when no valid phone is present. A simple inflation test of the view would catch any view lookup that now resolves to the wrong type.